The Twitter share dialog misbehaves in several everyday situations. If the screen rotates, the dialog cannot be rebuilt, and the sign-in page has the same problem. If the dialog is paused and resumed, whatever the player typed is replaced by the default text, and the attached picture is reset. The "please login" notice can be raised off the UI thread. A profile with a location but no URL shows a stray "null". Unticking a friend also strips longer names that start with that friend's handle. The post fails when no address is found for the current location. Profile-image streams are never closed. All of these should behave sensibly.

The dialog is a DialogFragment, and its only constructor takes a Twitter.DialogListener. When the framework re-creates a fragment, for example after a rotation, it needs a public no-argument constructor, so re-creation fails today. I am adding an empty constructor. It still needs a listener, so I keep the listener from the most recently constructed dialog in a static field and pick it up there. It is crude, but only one share dialog is shown at a time, and the listener is what reports the result back to the caller. Serialising the listener into arguments is not an option because it is an arbitrary callback. TwitterPostDirectDialog extends this class, so it needs its own empty constructor too. The sign-in dialog inside Twitter has the same re-creation need: it must become a public static class with a no-argument constructor that builds a fresh sign-in from the shared instance's key, secret and listener.

Resume currently wipes user input. onResume calls setValues whenever dialogView is non-null, and setValues unconditionally calls setPostText(defaultText) and re-reads the file:/// image into postImage. I want the resume path to keep refreshing the title, description and user details while leaving the text and picture alone. I will guard both with !isResumed(), so they are filled when the view is first built, before the first resume. I expect isResumed() to be true by the time the resume-triggered refreshes run, but the test has to confirm that the typed text really survives. After a rotation the new view is built before any resume, so the default text is set again. The typed text should then come back through the view's saved state, but that is an assumption and the test needs to check it.

checkTwitter shows a Toast with getActivity(). postTweet calls it from a background task, and a Toast has to be shown on the UI thread. I will capture the activity and post the Toast through runOnUiThread, keeping the same message and the 2000 duration. The method still returns false at once, so callers see no difference.

Several smaller issues are in the same file. The geo line concatenates " - " + user.getURL() whenever a location exists, which prints "null" when there is no URL. I will append the separator and URL only when the URL is non-null, and the line stays blank when there is no location. Both profile-image loads open a stream, hand it to BitmapDrawable and drop it. I will keep a reference and close it after decoding. The friend toggle removes a mention with text.replaceAll(toAdd, ""). Unticking "@bob" therefore also damages "@bobby". Adding a word boundary after the handle stops that, since handle characters are word characters. toAdd is still read as a regex, as it was before. The location helper calls getFromLocation(...).get(0), which throws on an empty or null list. I will check for that and return without touching the post text.

Most of the other work is outside this file: the empty constructors in the direct-message subclass and in SignInDialog, and SignInDialog now reaching startSession through getTwitterInstance() because it is no longer an inner class.

Tests should check that a rotated sign-in page can still be agreed to and reports OnSucceed for its serial. They should check that text typed into postField survives a pause and resume, and then a recreate. After that, tweeting should post "@player: Typed by the player" and report OnSucceed. It would also help to cover unticking one friend while a longer handle with the same prefix stays in the text, and a location that yields no address.